The event detail screen's code has some small readability problems that make it harder to maintain. A local variable is declared only to be passed straight into a network request. The app bar offset listener names its offset parameter `i`, which hides what the value means. The avatar-row calculation casts to int an expression that is already integer arithmetic. Please tidy these spots so the code reads clearly. The screen's behaviour must not change: the same requests, the same toolbar state switching and the same avatar count.

In the block that decides whether to load other events, the code copies `detailBean.getAssnId()` into a local `aid` and uses it once in `otherEventModel.post(...)`. I can pass the getter result directly, since nothing else reads `aid`. I'm leaving the surrounding `MyUtil.isEmpty` condition and its branches exactly as they are. Its naming reads oddly against what the branch does, so it probably deserves a separate look, but changing it here would alter behaviour.

The anonymous offset listener's `onOffsetChanged(AppBarLayout, int i)` compares `i` to `oldOffset`, stores it, checks it against 0 to mark the bar `EXPANDED`, and checks `Math.abs(i)` against `getTotalScrollRange()` to mark it `COLLAPSED`. Renaming the parameter to `verticalOffset` documents the meaning. Every use inside the method has to be renamed together, including the `Math.abs` call, so no branch refers to a stale name. The `oldOffset` field and the state transitions stay the same.

The `fitNum` computation wraps `(windowWidth + spacingW - dip2px(...)) / (zanW + spacingW)` in an `(int)` cast. `zanW` and `spacingW` are ints. The cast is redundant only if `windowWidth` is also an int, so I need to confirm its declaration before dropping the cast; otherwise the line won't compile. With all operands as ints, the division already truncates, so `fitNum` and `showNum` come out the same. No test should notice any difference. A quick check that `fitNum` still truncates for a known width and density, and a manual scroll of the app bar to confirm the expanded and collapsed title switching, would pin this down.